The home screen's discover tab currently has nothing that draws its page, so the tab shows no deals. It should show the featured discoveries, categories, deals and vendor link once the deals load. While loading it should show progress, and on a failed load it should show the error and a way to reload.

The discover tab's caller, ComposableScreenLambda, hands MonthRowRenderer the page state, a loading flag and seven callbacks: see all, category, featured, discovery, vendor, reload and the no-op action (HomeClickAction 17). MonthRowRenderer has no entry point that takes these today; its only member in this area is fallbackIcon. The view model now exposes featuredContentState as an AbstractMarker starting at EmptyState, and the repository fills it with deals or an error. The missing piece is a renderer for that state.

I'll add a static render method on MonthRowRenderer that forwards every argument, plus composer and changed, to DiscoverPageKt.DiscoverPage. It takes a boxed Boolean for loading, which Java unboxes to the primitive boolean of the Kotlin signature. I'm keeping the drawing in Kotlin rather than building UI inside this Java class. The page has to cover four cases: loading or LoadingState2, DealsSuccess, ErrorState3, and EmptyState before the first load, which draws nothing. A test should pin down that each state maps to its branch and that reload calls onReload.